The weather screen's "Loading..." dialog can outlive the screen. When the screen stops while a weather request is still pending, that request is cancelled and no response ever arrives, so the dialog is never cleared. Even when a response does arrive, the dialog is only hidden and never fully closed. Leaving the screen should always close the dialog, and finished requests should release it properly.

Right now the ProgressDialog is a final local inside the request method. Both the success listener and the error listener call pDialog.hide(). onStop calls cancelPendingRequests(tag_json_obj), which means a cancelled request reaches neither listener. So the dialog stays showing, attached to an activity the fragment has left, and nothing else holds a reference that could close it. hide() also leaves the dialog object alive on its window, where dismiss() would actually close it.

I'll make pDialog a field so onStop can reach it. In onStop, right after the cancel, I'll dismiss it with a null check, since onStop can run before any request has created a dialog. I'm choosing to dismiss in onStop rather than have the listeners react to cancellation because cancelled Volley requests don't deliver a callback at all. Both listeners switch to dismiss(), and I'll reword the comment to match. Calling dismiss() on a dialog that is already dismissed should do no harm. A later request overwrites the field, so only the newest dialog is tracked. That probably calls for a look at whether two requests can overlap.

A test should start a weather request, stop the fragment before any response comes, and check that the progress dialog is no longer showing.